DrawableRequestOptions extends a base class with an unclear name (com.bumptech.glide.e) and calls an equally opaque method d. It also relies on a GlideOptions type whose meaning is not obvious. These options should be expressed against Glide's own public transition API, so the class is readable and actually produces drawable cross-fade transitions.

Right now DrawableRequestOptions extends com.bumptech.glide.e<DrawableRequestOptions, Drawable>. applyDefaultOptions builds a GlideOptions.Builder and passes it through applyBuilder into applyOptions, which hands the built object to d(). Nobody reading the code can tell what e or d do, or what GlideOptions represents. Given the Drawable type parameter and the self-typed generic, the base is probably Glide's TransitionOptions, and d is probably its transition(...) setter. If so, the builder chain is producing a transition factory, and Glide's DrawableCrossFadeFactory with its Builder fits that shape.

I'll extend TransitionOptions directly, take DrawableCrossFadeFactory.Builder and DrawableCrossFadeFactory in the public methods, and call transition(). The three-method chain stays intact, so callers only have to swap the argument types. The surrounding code is moving in the same direction, toward real Glide types such as Options, ResourceDecoder, Request and Transition, so local wrapper types shouldn't survive here. I still need to check whether GlideOptions has any other users. A test should confirm that applyDefaultOptions yields a cross-fade transition for Drawables.